The icon drawing code still builds its stroke brushes from the opaque `y1.v0` type, while the surrounding code is moving to the standard Compose graphics types. The stroke brushes in `IconStrokeAction` should become real `SolidColor` values in the default icon tint, so the drawing code reads in familiar Compose terms. The icons must look exactly as they do now: same paths, widths and tint.

Today, for this kind, `IconStrokeAction` takes the vector builder from `lazyIcon3.drawScope` and hands each path to `e_2.b`. It passes a brush made with `new v0(IconPathHelpers.defaultTint)`, with stroke width 1.5. The first path is a circle of radius 8.3 around (12, 12). The second starts at (12, 11.2). Nothing here says what `v0` is. The related edits in `ValueMapper` and `IconPainter` replace the same construction with a `SolidColor`, so this file should follow the same pattern and stay consistent with them.

I get the brush from `bridge.Compose.solidColor(defaultTint)` rather than calling a `SolidColor` constructor directly. The colour is held as a packed value, and the helper probably hides that boxing detail. It is also what the other files use. Everything else stays as it is: the `e_2.b` arguments, the path geometry, the stroke caps and joins (`1, 1`), the miter (4.0) and the flags (14336). The `v0` import goes and the `SolidColor` import comes in. I still need to check that `e_2.b` accepts a `SolidColor` in the brush slot. A test should draw this icon and confirm that both strokes keep the default tint at width 1.5.